The help screen code is hard to read because of its variable names. Loop counters are called `b` or `s` after their types, not their purpose. In `fillTopEntries`, `idx` and `low` do not say what they track. `categoryForSlot` takes a slot but calls it `idx`. The `getItems` override calls its group argument `dir`. Anyone reviewing the top-entry selection or the selection-window logic has to work out these meanings each time. I want names that describe what each variable holds, with the documentation comments updated to match. Behaviour must not change in any way.

Right now the file uses type-derived or vague local names everywhere. The loops that build the stats, bonus and penalty text all count with a `byte b`. So do the loop in the slot-selection check and the loop that clears `entries` before `GameState.data.fillEntries`. `fillTopEntries` walks the entries with a `short b`. It keeps a round-robin write position in `idx`, scans slots with `s`, and remembers the weakest slot in `low`. Its doc comment also talks about "idx wrapping". Elsewhere, `categoryForSlot(byte idx)` switches on a slot number, `getItems(byte dir)` forwards that argument to `super.getItems`, and the selection-move code holds the candidate position in a local `idx`.

None of this is a defect in behaviour. The problem is that the names hide intent. `fillTopEntries` is the worst case. It mixes two different slot indices, the next empty slot to fill and the slot with the lowest rank 1, and both have short, similar names. `dir` on `getItems` suggests a direction when the value is a group, the same kind of value as `currentGroup`. So the work is a rename only. Plain loop counters become `i`. Slot iteration becomes `slot`. The round-robin position becomes `nextSlot`, the weakest slot becomes `lowest`, the `categoryForSlot` parameter becomes `slot`, the `getItems` parameter becomes `group`, and the candidate selection becomes `index`.

I am keeping every type as it is: the byte and short counters, the `(byte) 1` rank argument and the `(short)` casts on the bonus and penalty codes. Changing types or adding helpers would turn a readability pass into a behaviour change. Any question about the counter types belongs in separate work. Renaming the `getItems` parameter does not change the override's signature, because Java does not use parameter names in signatures. The `super.getItems(group)` call keeps forwarding the same value.

The main risk is scoping. Java rejects a local that shadows another local in an enclosing scope. The bonus and penalty loops are nested deeper than the stats loop, so I still need to confirm that no enclosing block in that method already declares an `i`. If one did, this would not compile. I also need to confirm that introducing `slot` in `fillTopEntries` does not collide with another local. The method-wide locals are `entries`, `top` and `nextSlot`, so the inner `slot` loop and the final equip loop are sibling scopes. In the method that clears `entries`, the new `i` sits next to the `entries` field without conflict.

Apart from the code, the doc comment on `fillTopEntries` has to refer to `nextSlot` in place of `idx`, or it will describe a variable that no longer exists. The short comments in the selection-move code speak of "the selection" and "the top" rather than naming the local, so they can stay as they are. Nothing outside the file should be affected. All the renamed items are locals or parameters, and callers of `categoryForSlot` pass the argument by position.

A test should pin down that behaviour is identical. `fillTopEntries` should still equip the same entries, in slot order, for a mix of locked entries, entries above level 0, and more candidates than `max`. That includes null slots passed to `equip` when there are fewer candidates than slots. `categoryForSlot` should return the same category for each slot, for example 3 for slot 0. Moving the selection on the `-5` screen should still stay within 0 to 9 and scroll the top index the same way. The rendered bonus and penalty text, with its signed percentage suffixes, should match exactly.